Many list screens build their divider decoration by passing a bare `1` as the orientation argument. A reader has to know that this matches the vertical orientation. The call sites should state the orientation by name, so the intent is obvious and stays consistent across the project.

In this fragment, `rv` gets a `LinearLayoutManager` built from `mContext`, which is vertical by default. Right after that, an `ItemDecoration` is added with the literal `1` as its first argument, the `color_ededed` color, and a 10dp height. The `1` probably stands for `LinearLayoutManager.VERTICAL`, whose value is 1. The same literal appears in many other fragments and activities: the search lists, the address pickers, the order and message screens. I want to replace each one with the named constant, because it documents intent and does not change the value passed.

I could add an overload or an orientation constant on `ItemDecoration` itself. That would be a larger change, and I still need to check how its constructor reads the first argument. Reusing the framework constant keeps every call site obviously equivalent. Each file also needs the `LinearLayoutManager` import, which these files probably already have for their layout managers. Behaviour should not change, so a quick check that dividers still render between rows is enough.